The composable that renders one driver document card is very hard to read because its local names do not match what they hold. The Compose `Composer` is called `activity`. The column measure policy, locals map, modifier, node factory and node setters carry names such as `notificationManager`, `parcelFileDescriptor`, `intent` and `contextCompat`. Other values are called `lastTime` and `strLength`, and the constructor parameter is a bare `str`. Anyone reviewing or debugging the card's layout or its enable logic is misled by these names. The card should read plainly with descriptive names, and its rendering and behaviour must not change.

The card's `invoke` casts its first argument to `Composer` and then uses it under the name `activity` everywhere. It builds an outer column node and an inner title row, each with a measure policy, a composition-local map, a key hash and a materialized modifier. The names given to these values come from unrelated Android APIs: the column policy is `notificationManager`, the locals map is `parcelFileDescriptor`, the materialized modifier is `outputResultSender` and the node factory is `notificationBroadcastReceiver`. The measure-policy and local-map setters are `intent` and `contextCompat`. The lowercased document type is `lastTime`, the rejection text is `lastTime2`, and the button's enabled flag is `strLength`. None of these names describes its value, so a reader has to trace every assignment to learn what a call such as `Updater.set(activity, notificationManager, intent)` does.

I want the names to carry the meaning, and I will not touch the logic. The `Composer` becomes `composer`. The column's values become `columnPolicy`, `columnLocals` and `columnModifier`, which mirrors the row's `rowPolicy`, `rowLocals` and `rowModifier`, names that already read well. The factory becomes `constructor`, matching `node.NodeOps.CONSTRUCTOR`. The setters become `setMeasurePolicy` and `setLocalMap`, following the existing `setKeyHash` and `setModifier`. I also rename `lastTime`, `lastTime2` and `strLength` to `typeName`, `reason` and `enabled`, and the constructor parameter `str` becomes `documentType`, the field it fills. I could restructure the method, for example by pulling the repeated node setup for the column and the row into a helper. I decide against that because it would shift group and node boundaries, which Compose depends on, and the goal is readability without any risk to behaviour.

The ordering has to stay exactly as it is. Each `startNode` must still be paired with its `endNode`. Each `startReplaceGroup` with its fixed key, such as `621996039` or the `-751993744` family inside the severity switch, must still be closed by `endReplaceGroup` on every path. That includes the `default` branch, which closes its group before throwing `NoWhenBranchMatchedException`. The skip check on the low two bits of the changed flags is also untouched. A rename that missed one `activity` occurrence would fail to compile, so the compiler catches partial edits. Two reused setters, now `setMeasurePolicy` and `setLocalMap`, are shared by the column and the row, so I rename both uses of each together.

Some behaviour I keep exactly as it is. The title key is built with `Locale.ROOT`, so a type like "SELFIE" maps to "document.type.selfie" whatever the device locale. The rejection reason appears only when the document exists and has a reason. The preview, sent date and expiry appear only when the document exists, with the expiry colour chosen by `notice.severity`. The button label is "send" when there is no document and "replace" otherwise. The button is enabled only when `isReady` is true and `isBusy` is false.

Callers construct this class by position, so renaming a constructor parameter probably needs no changes elsewhere, though I should still check any call sites. The same kind of cleanup is going on in sibling classes. `DriverProfileContent` gets `onOpenVehicle`, `onOpenDocuments` and `showSignOut` in place of vague field names. `OfflineContent`, `ExternalActionRunner` and `TextContent` get proper constructor parameter names. In `DriverUiKt`, `checkOffsetAndCount` and `joinToString` get parameter names that match their doc comments. Those classes get their own edits.

A test for this card should fix what the renames must not disturb. With no document, the card should show the translated type title, the "send" label and no preview or dates. With a rejected document, the rejection reason should appear in the error colour. With expiry dates in the past, soon and later, the expiry text should use the error, warning and secondary colours. The button should be disabled whenever `isBusy` is true or `isReady` is false. A lowercase-key check under a Turkish default locale would also pin down the `Locale.ROOT` behaviour.